The task class behind the "toggle enforce transform windows" action is named after auto scaling, and its doc comments describe auto scale, but what it toggles is whether the metadata enforces transform windows. The names and docs should match that behaviour so the action isn't misread.

The action built with toggleEnforceXformWindowsActionName$ and its hotkey runs ToggleAutoScaleTask on host.getMetadata(). Judging by the action's own strings, that task flips the enforce-transform-windows setting, yet its name and Javadoc say "auto scale". Anyone reading the controller or the task would reasonably think it touches scaling. I'll rename the class to ToggleTransformWindowsTask and reword its class and constructor docs to talk about enforcing transform windows. The constructor signature and body stay as they are, so behaviour doesn't change.

In this controller I only need to swap the import and the constructor call inside onAction. I still need to search the project for any other references to ToggleAutoScaleTask, such as tests, other controllers or reflection-based lookups, so nothing is left dangling. A test should confirm that triggering the action still flips the metadata's transform-window enforcement flag and leaves everything else alone.